In the billing list screen, the request code used when opening the add-bill screen lives in a constant with the vague name `val`. Anyone reading the start and result handling cannot tell what it means. It should carry a descriptive name. Behaviour must not change.

ShowBillingList keeps a private static int set to 10 under the name `val`. The floating button's click handler passes it to startActivityForResult when it launches AddBilling with the billId extra. Later, onActivityResult compares requestCode against it, and only when resultCode is RESULT_OK does it run GetCharges again to refresh the charges for that bill. Because the name says nothing, a reader has to trace both places to learn that it is the request code for the add-bill flow. That also makes it easy to reuse it by mistake if another activity is ever launched for a result.

I'm renaming it to addBillRequestCode and updating its two uses. The value stays 10, and the result check keeps the same conditions, so the refresh behaviour is unchanged. I'm not switching to the Activity Result API because this is a naming cleanup only. Since the field is private, nothing outside the class can depend on it, so no other file needs to change. A test, if any, should confirm that returning RESULT_OK from AddBilling still triggers the charges reload and that any other result does not.